The factory that builds a PassportBadgeUnlockDataRepository is declared against two unclearly named types, j31.b_2 for the factory contract and u51.a_2 for each dependency holder. The rest of the passport data layer is moving to Dagger's factory contract and standard javax.inject.Provider dependencies. Because of this mismatch, callers cannot hand it ordinary providers, and other factories that expect a Provider of the unlock repository cannot accept it directly. The factory, its constructor and its static create should use the standard Dagger and javax.inject types. Its behaviour should not change.

Today ViewModelFactory implements j31.b_2<PassportBadgeUnlockDataRepository>. It keeps four u51.a_2 fields for badgeMapper, contentRepository, passportEntityMapper and storageRepository. The constructor only stores them, and create simply forwards to the constructor. What those two type names stand for is unclear. They tie the class to something other than the dependency-injection contract the project is adopting. PresenterFactory and SingletonFactory are moving to dagger.internal.Factory with javax.inject.Provider dependencies. Left as it is, this class is the odd one out. PresenterFactory will take a javax.inject.Provider<PassportBadgeUnlockDataRepository> for its unlockBadgeRepository, and this factory needs to fit that parameter.

I want to switch the implemented interface to dagger.internal.Factory<PassportBadgeUnlockDataRepository>. The four field types and the parameters of the constructor and of create all become javax.inject.Provider of the same element types. A Dagger Factory is itself a Provider, so an instance can be passed straight into PresenterFactory without an adapter. I considered keeping the old types and wrapping them at call sites. I prefer not to, because it adds a layer and keeps the unclear contract alive. The generic parameters, the argument order and the field names all stay as they are, which limits the effect on callers to the declared types. The get() body probably only calls get() on each holder. Provider offers the same method, but I still need to check that it compiles unchanged and that its @Override matches Factory's get().

Every call site that builds this factory through create or the constructor must now pass javax.inject.Provider values. I still need to check those sites. A test should pin down three things: create returns a factory that can be used as a Provider of the unlock repository, the constructor resolves nothing from its providers, and each get() builds a new repository instance.